The retention-limit warning in the group and message retention settings still uses a plain MaterialAlertDialogBuilder. Every other inset dialog in the app is built with the app's own dialog builder, so this one looks and behaves differently. It should be built the same way and keep its title, message, OK button and retry/reset button with the picked value.

Right now DialogLimitAction only shows the warning when a warning string was found for the chosen retention value. When it does, it creates a MaterialAlertDialogBuilder straight from the context. It sets a title that depends on flag: the private-group cap title or the message cap title. It sets the message, an OK positive button with no listener, and a negative button labelled retry or reset. The negative button carries a GroupChatDialogClickListener with chatSettingsFragment, the BackupItem and intValue, so the picked value is applied from that button. When no warning string is found, the value is applied at once, and I leave that path alone.

I want to switch to InsetDialogBuilder, which extends MaterialAlertDialogBuilder. I'll use its own chainable calls: withMessage, withPositiveButtonRes and withNegativeButtonRes. I could call the inherited setters, but that would skip whatever the builder's own methods add. It has withTitleRes, but I'll give it a withTitle(int) that just forwards to withTitleRes, under the name this caller uses. I still need to check that withMessage takes a CharSequence and that the button methods take a nullable listener. A test should check, for both values of flag, that the right title and negative label appear, and that tapping the negative button applies intValue.